In the in-progress orders list adapter, the boolean that decides whether a row shows the tap button or the drag slider is called `seekBarCompat`. The name reads as if true means "use the slider". In fact true means the worker's take-order option type is 2, and that shows the tap button and hides the slider. The misleading name makes every visibility call in the three status branches easy to misread and easy to get backwards. Rename it so it says what it means, with no change in behaviour. The sibling order and grab adapters have similarly unclear flag names that should get the same treatment.

Today the adapter reads the worker info from `DriverSession` and computes `seekBarCompat` as true only when the worker info is non-null and `getTakeOrderOptType()` equals 2. In each of the WAIT_PICKUP, PICKING and later delivery branches, the flag is used the same way. `seekBarText`, `seekBar` and `iv_seek_right` are gone when the flag is true, and `clickOrderSeek` is gone when the flag is false. So true means click mode, and missing worker info falls back to the slider. The comment above the declaration already says this, but the name contradicts it. Anyone reading `setGone(R.id.seekBar, !seekBarCompat)` has to stop and work out the inversion.

The problem is purely naming. I'm choosing `isClickMode` because it says what true means, and every call site then reads directly: hide the slider pieces when in click mode, hide the tap button when not in click mode. I could instead flip the meaning to something like `isSliderMode` and negate the expression. That would force me to rewrite every `setGone` argument and the null fallback, which adds risk for no gain. Keeping the polarity and only changing the name means each condition stays exactly as it is.

The same cleanup belongs in the sibling adapters. In the grabbing adapter, `isCd` picks the blue theme when the appointment type is 1, so `isBlue` fits, including the unused-looking parameter of `setSeekBarEnable`. In the route-plan adapter, `isAppointOrder` is actually read from `getDistributionProveFlag() == 1`, so it should be `isPhotoProof`. There, `time` holds the result of `calculateLineDistance`, so it becomes `distance`. The `range` parameter of `setSeekBarEnable` is really an enable flag, so it becomes `enable`, and the javadoc `@param` needs updating to match. The combine-order adapter's `isB` and `bool` become `isBlue` and `enable`, again with the javadoc fixed.

The edge cases are about keeping behaviour identical, not adding any. These include the null worker-info fallback to the slider, the `helpBuy` label choices, the `"1".equals(getPickupProveFlag())` photo toggle, and the inclusive `range >= distance` comparison in the route-plan adapter. All of these must stay untouched. Renaming a method parameter doesn't change any signatures, so callers are unaffected. I should still search for any other reads of the old local names in case one was missed.

There is no logic change to assert, but a test could pin the mapping the name now promises. With take-order option type 2, the WAIT_PICKUP, PICKING and delivery rows show `clickOrderSeek` and hide the slider views. With any other type, or null worker info, the reverse holds. Both the tap button and the slider text should carry the same label, for example "确认到店" for help-buy rows waiting for pickup.